The device ID provider no longer matches the reworked ActivityHelper API. Its calls for reading and writing stored values now use the wrong method names, so it does not build against the updated helper. It needs to keep reading and persisting the stored device ID through the current helper methods.

Today DeviceIdProvider reads "device_id" with helper.getValue and, when the result is null or empty, falls back to Settings.Secure.ANDROID_ID. If that is also null or empty it uses a random UUID, then stores the result with helper.putValue. ActivityHelper has been reworked: other callers such as StorageUtils and UserBLL now call getServerType instead of getRegion, and StorageUtils now imports it from app.helpers. So the old accessor names probably no longer exist, and the lookup is probably now getPreference with putString for writing. I'm only renaming the two calls, not redesigning the fallback, so the behaviour stays the same.

I still need to check whether this file's ActivityHelper import must move to app.helpers. I also need to confirm that getPreference returns a String, possibly null, as the null check expects, and that putString writes to the same store getPreference reads. A test should pin down that a first call stores an ID and a second call returns that same ID.